On the Manage Agents screen, a network failure while loading the agent list only closes the progress dialog and leaves the screen blank. The user cannot tell whether anything loaded. The not-found panel should appear instead. Pending requests should also stop once the screen is destroyed.

At present the error listener passed to the Volley request in parseJSON prints the stack trace and dismisses the progress dialog, and that is all it does. Its comment says plainly that neither the list nor the booking_notfound panel is shown. A failed fetch therefore leaves an empty screen with no explanation. The fix is to set booking_notfound to VISIBLE in onErrorResponse, reusing the panel that already exists rather than adding a separate error view or a toast. I also rewrite the comment to match the new behaviour.

Separately, the activity keeps mRequestQueue but never stops it. A response that arrives after the activity is destroyed would then touch views that are gone, or a dismissed dialog. I add onDestroy to stop the queue when it is non-null, before calling super.

A test should simulate a VolleyError and check that the panel becomes visible and the dialog is dismissed. A second check should confirm that destroying the activity mid-request triggers no callback.